The modded-ore sweep game test in `ModdedOreSweep` fails to compile. The `TestFunction` used to build the per-slice tests is not resolved, and the constructor call does not fit the signature. The sweep needs to build and register again so modded ores keep being checked.

ModdedOreSweep splits the ore list into slices of at most PER_SLICE blocks and creates one TestFunction per slice. Each has batch "real", name "moddedores" plus the slice index, structure "allayfolks:platform", a timeout of part.size() * 940 + 200, setup ticks 0L, required set to true, and a consumer that starts a Run. TestFunction is probably not imported, and the constructor it targets seems to take a rotation after the structure name and before the timeout. I'm adding the import from net.minecraft.gametest.framework and passing Rotation.NONE, which keeps the platform unrotated as it is now. I'm not switching to some other test-registration style. That would change how the sweep is discovered, and fixing this one call keeps the batching and timeout logic as it is.

I still need to confirm that Rotation is imported from net.minecraft.world.level.block, and that the other arguments still line up with the constructor order, since the 0L and true could be read as different parameters. If other sweep classes call the same constructor, they probably need the same fix. A check should show that the tests compile, that each slice registers under its expected name, and that the last, shorter slice gets a timeout sized to its own block count.